The edge adapter that writes a single "node" field currently depends on an in-house tree writer and tree-copy helper. It also reads the node straight off a field of the edge object. Other adapters are moving to Apollo's own JSON API, and this one should do the same. Its output must stay identical for both in-memory writers and streaming writers, and it should read the node through the edge's accessor.

Today NodeJsonAdapter's write path names "node" and reads edge.node directly. It then checks whether the writer is a JsonTreeWriter. If it is not, it builds the node in a fresh JsonTreeWriter between beginObject and endObject, takes result(), and copies that into the real writer with CoroutineLauncher.writeTree. If it is, it casts the writer and brackets RewardAdapter2.toJson directly. The need is to replace those helper types with Apollo's MapJsonWriter, using root() for the built value and JsonWriters.writeAny for the copy. Edge access should go through getNode(), matching what the sibling adapters do.

I am keeping the two-branch shape rather than always going through a temporary writer. That way a MapJsonWriter caller still gets the node written in place, and the bracketing order and the early return stay as they are. The getClass() null guard on the built value also stays. The MapJsonWriter import has to be added. JsonWriters probably needs an import or a check that it is reachable here. The edge type needs a getNode() accessor, which I still need to confirm. A test should run one edge through a MapJsonWriter and through a streaming writer and assert that both produce the same "node" object.